The home screen's question list and pager still depend on the old questions model, but the questions served after registration belong to a separate model. The home screen, its recycler adapter and its pager adapter should all use that post-registration questions model, so each type matches the data being shown.

CustomPageAdapter currently keeps an ArrayList of QuestionsModel and takes one in its constructor from HomeFragment. HomeFragment fills that list from the "data" array of the response, setting only id and name. QuestionsAdapter declares the same list type, and both adapters are fed from the one list in the fragment. Moving to QuestionsAfterRegModel therefore has to happen in all three classes at once, or the constructor calls will not compile. I am changing the import, the field type and the constructor parameter rather than converting between the two models. A conversion step would keep the old type alive on this screen for no benefit.

QuestionsAfterRegModel probably needs setId and setName, and whatever getters the adapters and QuestionsHolder already call; that still needs a look. I also need to confirm nothing else hands a QuestionsModel list to these adapters. A test should check that HomeFragment parses a sample response into QuestionsAfterRegModel items with the right id and name, and that both adapters report the expected count.